In multiple-selection mode, the picker's Done button stops working. Its item view can be garbage-collected, and after that, tapping Done no longer returns the picks. The button should keep working for as long as it is on screen, so that every selected video comes back to the caller.

Animations builds an ImageTextItemView for each item it is given. It binds the item and adds the item's view to its RelativeLayout container. After that, nothing refers to the ImageTextItemView itself, because the layout holds its item view only weakly. Once a collection runs, the view that carries the click callback can be gone, and the Done button silently does nothing. The builder now uses Animations for the Done footer, so this matters right away. The simplest fix is for Animations to keep a strong reference to each item view in a list next to the container. The list lives as long as the Animations, which lives as long as the footer. I prefer this to changing the layout's weak holding, which probably exists for another reason.

A test should use multiple mode. It picks two videos, checks that the Done container turns visible with the "Done" label, calls System.gc(), clicks the button, and then expects the activity to finish with both URIs in imageUriList.